The non-ticketless parking ticket top fragment no longer builds against the current navigation and event APIs. It should keep reacting to a result from the manual pin selection screen under the "NorriBexManualSelect" key and dispatch the parking notice event, as it does now.

Today onViewCreated gets the saved-state handle by passing findNavController(this) to a helper imported from navstate. It then observes the "NorriBexManualSelect" key with viewLifecycleOwner and dispatches ParkingNoticeEvent by referring to the type itself. The import no longer fits the current helpers. Related code in the same move now passes event singletons through an INSTANCE field (CancelSelection.INSTANCE, for example), so passing ParkingNoticeEvent bare probably no longer yields the event object.

I'll switch to the extension currentSavedStateHandle() from the savedstate package and call it on the NavController. I'll also give observeSavedState an explicit Any? type argument. The payload is never read, so there is nothing to infer the type from. Then I'll dispatch ParkingNoticeEvent.INSTANCE. Behaviour should not change: the same key, the same lifecycle owner, and any value still fires the event. A test should check that setting any value under that key, including null, dispatches exactly one ParkingNoticeEvent while the view is alive.